The "move to folder" sheet is built by hand in more than one place. My collection's document options and My works' folder chooser each construct the folder-choosing dialog themselves, passing the starting folder id under the "folder_id" key and showing it under the same tag. The two can drift apart. Both screens should open the sheet the same way and behave exactly as they do now.

Today showDocOptions in MyCollectionFragment, on the "move to" option, creates a FolderChooseDialogFragment. It builds a Bundle with "folder_id" set to PaxFolderType.COLLECTION.id, assigns doc, and shows the dialog on the activity's supportFragmentManager with the tag "CollectionChooseFolderDialogFragment". MyWorkFragment's chooseFolder does the same with PaxFolderType.WORK.id. The key and the tag are string literals repeated at each site. I want one entry point, showFolderChooseDialog on a MyCollectionDialogHelper object. It takes the activity, the folder id and the doc, with an optional list and callback for later callers, and it keeps the key and tag in one place. Putting it on a shared helper object rather than a companion factory on the dialog fits the other dialog-related pieces that move there, such as the PDF loading and MyPdfChooseAdapter.

The helper needs an AppCompatActivity, so both fragments cast requireActivity(). This assumes their host activities are AppCompatActivity, which I should confirm. The Bundle import goes away in both fragments. A test should pin down that each screen passes its own folder id under "folder_id", sets the doc, and uses the same tag.